The chart controller still calls the old helper names for two jobs: removing a chart part of a given type and value, and finding which sheet a chart's current data reference points to. The shared chart and array helpers are being cleaned up, so those calls no longer line up. Title removal, clearing the linked object after an edit, and value changes must keep working exactly as before.

Three spots in ChartControl call the helpers today. After a successful change, the code clears linked object 4 under type 786432 with removeLinkedObject, then sets the second flag attribute. In the title path, a negative position calls the same helper with index 0 to drop the title. In the value-change path, the code reads the data range with getDataRangeForValueChange. It then resolves that range into rangeVector with parseDataRange against the owner SheetView, and returns early when the result is null. The helper layer is being reworked alongside other API moves: CellRange gains getSheet and getWorkbook, and applyStyle now receives the workbook's main save. So these call sites have to follow.

I'll switch to ChartEditUtil.removeChartAttr, ArrayUtil.getCurrentRef and ArrayUtil.resolveRefSheet. The arguments stay the same: 786432 with 4 and 0, rangeVector, and the cast owner sheet. I'm not adding forwarding wrappers under the old names, because that would leave two ways to do the same thing. SheetMediator probably already uses this resolve pattern, which is a good sign it is the intended one. I still need to confirm that removeChartAttr treats the last argument as the same index removeLinkedObject did. I also need to confirm that resolveRefSheet still returns null when the reference can't be resolved, since the early return depends on it. Tests should check three things. A negative title position leaves no title. The linked object at index 4 is gone after an edit. An unresolvable data reference makes the value change stop without touching the chart.